The nod-gesture settings dialog binding has no convenient way to create itself from a layout inflater. Callers must inflate the dialog layout and bind it by hand. It should be creatable in one call from an inflater, like the other dialog bindings.

Right now GestureControlsBinding4 is an abstract ViewDataBinding. It holds the two radio options, two MotoBudsButtons, a text view, and the abstract setters for selectedIndex and viewModel. Nothing ties it to its layout resource, so every caller has to know which layout to inflate and go through DataBindingUtil itself. The other binding bases in this set are getting a static inflate factory. I want to follow the same pattern so dialog code can build each binding the same way.

I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_nodgesture_settings, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The dialog-style bindings such as SingleButtonBinding take no root. That fits because a dialog's content view is attached later. The fragment-style bindings instead take root and attachToRoot. For this class I need the imports for LayoutInflater, DataBindingUtil and the app's R. The generated binding for that layout probably has to be the concrete subclass of this base for the cast to work. That's worth checking. A test should inflate the layout and confirm the returned binding's root is non-null and not attached to a parent.